In the pad book store list, responses can arrive out of order. A request started earlier, such as a load-more, can return after a newer one, such as a pull-to-refresh, and overwrite or corrupt the list and its loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the view, and a failed page load should be retryable.

Right now getData sets isLoading, builds a URL using pageIndex, and fires btHttp.getJson. Both onSuccess and onFailure act on shared view state without any check: they dismiss the loading dialog, clear isLoading, and on success update the list. If a refresh resets things while an older load-more is still in flight, the late callback still gets applied and may wipe or mix data. I want to number each call by incrementing a requestSeq field and capturing the value as a final local. Each callback then returns early unless its number still matches the latest. This is cheaper than cancelling the HTTP call, and I'm not sure the client even supports cancelling. It also covers the failure path. The phone book store view has the same race, so it gets the same guard.

On failure, the refresh branch stays as it is. In the other case, if pageIndex is above 1, it has probably been incremented before this load-more, so I decrement it and hide viewFoot so the user can retry the same page. I should confirm where pageIndex is incremented. A test should fire a load-more, then a refresh, resolve them in reverse order, and check that only the refresh result shows. It should also check that a failed load-more keeps pageIndex unchanged.